The play-all test only checks that two interstitial ad log entries were written. It never checks what they were, so an ad shown twice or never loaded would still pass. The test should require the expected ad lifecycle, loaded and then shown, in that order.

At the end of the play-all scenario, PlayAllTest counts ShadowLog entries tagged "InterstitialAd" and expects exactly 2. That count cannot tell a correct load-then-show sequence from two loads, two shows, or a reversed order. HymnScreenTest already has a helper, interstitialLog, that collects the entries under that tag and keeps the first word of each message. Asserting against that gives the content and the order, not just the size. It is private, so I'll make it package-private and call it from PlayAllTest. That is better than copying the split-on-space logic into a second test class.

The new assertion compares against List.of("loaded", "shown"). That still pins the total to two entries, and it also pins their order and leading words. The ShadowLog import in PlayAllTest is then unused and goes away, and java.util.List comes in. The helper only looks at the first space-separated word, so extra detail later in a log message won't break the test. I should still check that the ad code's messages really start with "loaded" and "shown".